Our adapters and view holders do their null checks through a helper class, h0_2, from the app.livekit package. They call it as h0_2.k for parameters, h0_2.j for expression results and h0_2.b for equality. These names say nothing about what they do, and tying list adapters to a LiveKit package makes no sense. Code that reads these checks has to look up the helper to understand them. We want the adapters to use the standard Kotlin runtime null-check and equality calls instead. Behaviour and the labels passed to the checks should not change.

In this adapter the constructor checks callNumber, aiNumbers and closeDialog with h0_2.k. onBindViewHolder checks the holder the same way. It checks the item taken from itemInfo, and the fallback title built from R.string.line, with h0_2.j. When it looks for a matching phoneDetailRespInfo, it compares getPhNum() against the row string with h0_2.b, and a null info is treated as a null number. setViewHolderLayout checks its parent with h0_2.k. Judging by the names passed ("callNumber", "holder", "parent") and the expression-style messages, k is probably a parameter null check, j an expression-value check and b a null-tolerant equals. I should still look at h0_2 itself to confirm this before swapping anything.

The trouble is not in the logic. The helper sits in an unrelated package under opaque names, and the same pattern repeats in many sibling adapters and holders: NumberItemViewHolder, BleDeviceAdapter, ContactSectionAdapter, QuickReplyAdapter, IntentSelectionAdapter, and more. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same meaning. I will map each call straight across rather than replace the checks with plain Java (Objects.requireNonNull, Objects.equals). Keeping Intrinsics keeps the exception types and messages Kotlin callers would expect, and it keeps the files consistent with each other. I will leave the message strings exactly as they are, including the odd truncated "BaseApplication.instance…" text, so error output does not change.

Edge cases: areEqual must stay null-safe on both sides, because the first argument is null whenever info is null. The ordering quirks in other files stay the same. In NumberItemViewHolder the parent is still checked after inflation. In ContactSectionAdapter a null holder still skips the listener. The import of app.livekit.h0_2 goes away in each touched file, and kotlin.jvm.internal.Intrinsics comes in. After the sweep I should search the project for any remaining h0_2 callers before deciding whether the helper can go. Its other members may still be in use.

For tests, a bind test on this adapter should pin down a few things. An AI number row should match its phoneDetailRespInfo by phone number, and a null entry in the list must not throw. With an empty show name, the title should fall back to the positional R.string.line with i + 1. Passing null for callNumber or closeDialog should still fail fast, with the parameter name in the message.